Several list layouts expose a public setup method called `View()`, which shares its name with Android's `View` class. In files that also use `View` in `onClick(View v)`, this reads as a constructor or type reference. It also breaks Java's lowerCamelCase method naming. The setup methods should get clear, conventional names in every layout, with callers and doc comments updated to match.

In this layout, `initLayout` stores the activity, binds views, sets the fontawesome typeface on `searchTv`, and then calls `View()`. That method builds `CopeWithListAdapter` over `dataSource`, attaches it and the pull listener to `myRecyclerView`, and starts loading page 1. Because the method is named `View`, it collides visually with `android.view.View`. This is worst right next to `onClick(View v)`, where it looks like a type. A pure rename to `initView()` fixes this and matches the shape used by the two account layouts. Those layouts pair `View()` with `Init()`, which I rename to `initData()` so the pair reads as view setup versus data load. I keep behaviour and call order unchanged, including the typeface call still running before the list is wired.

The method is public, so every call site has to move together. That covers each sibling layout and the pull-to-refresh handler in `FADSMainHomeFragment`, which calls both methods on the two account layouts. Doc comments that mention `View()` or `Init()` need the same update. I should still grep for any other external callers. No test is needed beyond a successful compile.